The Workshop model no longer compiles against the current shared code. The date helper now sits in a different package and is written as an extension on String. The generated capabilities fragment has a new name. Workshop's identifier also needs a clearer name next to the ServiceBooking2 workshop client. I want Workshop building again and behaving as it did before.

Workshop imports parseDate from the dates package and calls it as a free function, passing the start string and the DateAndTimeFormatter. That is how it derives nextAvailableTimeslot, which is null when the start string is empty. The helper now lives in app.dates and takes the string as its receiver, so I update the import and call nextAvailableTimeslotStart.parseDate(dateAndTimeFormatter). The empty-string guard stays as it is.

In applyExtension, each capability's fragments accessor now exposes serviceBooking2CapabilitiesDetails instead of capabilitiesDetails. I forward that to capabilityHandler.handle. I also rename the id property to workshopId to match the workshopId parameters used across the workshop client. That rename touches every named-argument construction and every .id access on Workshop, so I still need to check the mappers, view models and fakes. A test should pin down that an empty start gives a null nextAvailableTimeslot and a valid string parses to the expected Date. Which formatter method the helper uses, and so whether it expects a UTC or an offset format, still needs a look.